The spot animation helpers have numbered names (playAnimator1/2, createAnimator1/2) that do not say what they do. The AdBrowser extra key is also duplicated as a raw hex string at the launch site. Callers need readable animation names and one shared key, so launcher and browser cannot drift apart.

In onCreate, AdBrowser reads its params and picks an entrance animation from getAnimType(). It calls SpotAnimator.playAnimator1 for type 1 and playAnimator2 for type 2. From SpotAnimator, type 1 is a fade and type 2 a zoom from the centre while fading. I am renaming the in-animations to playFadeIn and playZoomIn, and the create* variants to startFadeOut and startZoomOut, because those create* methods already start the set they return. That means every caller has to move to the new names. Here that is AdBrowser and SpotShowTask's close-button fade. Other call sites of the old names, especially the create* ones, probably exist too and still need a look.

EXTRA_PARAMS is package-private today, while SpotLauncher puts the same literal into the intent. I am making it public so the launcher can reference AdBrowser.EXTRA_PARAMS and the key lives in one place. The value stays unchanged. A test should check that the launcher's extra is found by AdBrowser, and that anim types 1 and 2 still pick fade and zoom.